Asking the assistant for my steps sometimes gives a stale count. Readings that come in shortly after the last saved record never reach the steps data it reads, so it reports fewer steps than the counter has. The steps data should always include today's latest count.

Right now `getStepsDataJson` only returns what `fileManager.readRecordsJson` finds in the step files. Records are probably written on a schedule or throttle, not on every sensor event. So a count newer than the last written record sits only in `dailyData` and is missing from the JSON. That `dailyData.lastUpdate` can be later than `lastRecordTime` is exactly the gap.

I'd rather close the gap where the data is read than write a record on every sensor event. Here, if `dailyData.lastUpdate > lastRecordTime`, I append a record with `dailyData.key` and `getLastValue()` and move `lastRecordTime` forward. That way a second read adds no duplicate. I call `onDateChanged()` first so a day that has rolled over isn't written under yesterday's key. I make the method `synchronized` because the sensor path probably touches the same fields; that still needs a look to confirm those methods lock on the same object. The test should feed counter readings less than two minutes apart (baseline, then 30 and 61 steps) and check that the assistant's steps answer shows the latest count.